The checked-in Apollo operation classes still call `Adapters.obj(...)` and reference the generated `*Selections.__root` as if it were a static member. Those call sites no longer line up with the Apollo runtime API and the generated selection classes, so the build breaks. Every operation should compile again without changing its behaviour.

InvalidatePushTokensMutation builds its response adapter by passing InvalidatePushTokensMutation_ResponseAdapter.Data into Adapters.obj. It also reads the selection tree from InvalidatePushTokensMutationSelections.__root. The other hand-kept operations all read `__root` the same way, but only some of them also call `Adapters.obj`, and ProductDetailsQuery goes through `Adapters._obj(..., false)` instead. The runtime now exposes obj as an extension on the adapter, imported from com.apollographql.apollo3.api.obj. The selections objects expose their tree through an INSTANCE holder, which is probably why these call sites no longer resolve.

I'm making the same mechanical edit in every operation file that uses `Adapters`: swap the `Adapters` import for `obj`, call `.obj()` on the Data adapter, and pass `false` explicitly where `_obj` took it. I'll also go through INSTANCE.__root. I'm not touching the Data classes, the documents or the variable adapters. The unrelated nullability fix on ApplyGiftCardMutation's includeTax rides along. A test should build each operation's rootField() and parse a sample response through adapter(), to make sure the selections and parsing behave as before.